The external memory device configuration model has fallen out of step with the shared configuration root contract. It must report the fully qualified class name that identifies it for JiBX binding, the same way the other configuration models do. It also has to compile cleanly against the current interface definitions, so the build is not broken.

ExtMemDevice already answers JiBX_getName with its fully qualified class name. The contract it implements now probably also expects a JiBX_className method, since every other configuration root (WLAN, NasConfiguration, TTYConfiguration, TAFConfiguration, OnlineStreaming and more) gains the same override returning its own class name. I follow that pattern and return the literal "de.braveto.bpng.client.log.extmemdevice.model.ExtMemDevice". I could delegate to JiBX_getName, as WakeUpLineConfiguration does for marshalling, but a literal keeps it consistent with the sibling models and avoids coupling two names that may one day differ.

getConfigUpdateMode and getFwUpdateMode carry @Override. It looks as though ExtMemDeviceInterface or its parent no longer declares them, so the annotation would fail compilation. I drop only the annotation and keep the lazy default of USER when the field is null. Whether callers still reach these getters through the interface type needs a look. A test should check that JiBX_className equals JiBX_getName and that both modes still default to USER.